The waypoint screen crashes or misbehaves in several ordinary situations. A signed-out user can open the comment dialog or long-press a comment, and saving or using the menu then fails on the missing user. A non-numeric "distance off trail" value crashes the screen. After the screen is recreated, acting on a comment can crash. The check-ins listener stays attached after the screen closes. The user's comment counter also goes up even when the comment was never saved. The screen should handle each of these quietly and keep the counter accurate.

Several separate faults in this activity share one theme: the screen assumes state that is not always there. In `loadInfo`, the distance off trail is read as a string and passed to `Double.parseDouble`. The surrounding catch handles only `NullPointerException`, so a missing value is covered, but a non-numeric string throws `NumberFormatException`, which nothing catches. The existing comment even says so. The fix is to widen the catch to include `NumberFormatException`. The result matches the missing-value case: the off-trail text stays hidden. I could validate the string first, but the try block already exists for exactly this, so widening it is the smallest consistent change.

The add-comment FAB is wired whenever `mAuth` is non-null, which is always true after `onCreate`. So a signed-out user reaches the `CommentDialog`, and `saveComment` then dereferences `currentUser.getUid()`. The comment long-press handler has the same problem, because every menu item acts as the signed-in user. I'll check `currentUser` for null at the start of both click handlers, show a short "User not signed in!" toast, and return. Checking inside `saveComment` alone would be too late, since the user would already have typed a comment. Hiding the FAB would also work, but it would need care about when sign-in state changes. The toast is simpler and matches what the comments screen in the other activity gets.

The `Comments` counter on the user document is updated after the user-document fetch succeeds, but outside the existence check. It also runs regardless of whether adding the comment succeeds. That means a failed write, or a missing user document, still bumps the count. I'll move the increment into the `onSuccess` of the comment add, so only saved comments count. `userRef` is a local that is never reassigned, so it can be captured by the inner listener. The doc comment on `saveComment` needs to say the counter moves once the comment is saved.

`setCheckInsText` attaches a snapshot listener and drops the returned handle, so it keeps firing after the activity is gone. I'll store the `ListenerRegistration` in a field and remove it in a new `onDestroy`, guarding for null in case the listener was never attached. The same pattern is probably going into the map activity's waypoint listener, so the approach should look alike across the project.

`handleAction` switches on the `action` string. When the activity is recreated, `action` is probably null because nothing restores it. Switching on a null string throws. Using `String.valueOf(action)` turns null into "null", which matches no case, so the default branch handles it. The default branch itself stays as it is. This keeps the switch intact rather than adding a separate null check before it.

Tests should check several outcomes. A non-numeric distance off trail leaves the text hidden without a crash. Tapping the FAB or long-pressing a comment while signed out shows the toast and opens no dialog or menu. A failed comment write leaves the user's `Comments` count unchanged, while a successful one raises it by one. After the activity is destroyed, the check-ins listener no longer updates the text. Calling `handleAction` with a null action reaches the default branch instead of throwing.